The feature pager, list and channel code reads articles and channels from the fragment's collections as untyped objects and casts each one by hand. The casts clutter every reader and hide type mistakes until runtime. The collections' element types should be known at compile time, without changing what is displayed.

Right now onPageSelected moves countIndicatorView to the selected position. It then casts this.fragment.articles.get(position) to MediaArticle to read specialtitle for titleView. That cast, and the MediaArticle import it needs, are there probably only because articles is declared without an element type. I could leave the casts or hide the warnings. Instead I'll give the fragment's articles, channels and extraChannels their element types at the declaration. Then every reader gets MediaArticle or MediaChannel directly, and a wrong insertion fails at compile time rather than as a ClassCastException. Behaviour stays the same: position must still be a valid index into articles, as the class comment says.

Other code needs the same cleanup: FeatureUpdateRunnable, FeaturePagerAdapter.getItem, the List cast in ArticleReadReceiver's loop, ArticleListAdapter and FeatureChannelAdapter. While in ArticleListAdapter, the footer row should return footerView, not headerView. Any test should pin down that selecting a page updates both the indicator index and the title from that article.